File > Print Several Diagrams... fails when a CRUD matrix editor is open and the diagram's own editor is closed. The printer tries to treat every open view as a diagram view, so the open matrix breaks the print job and no pages come out. Printing the checked diagrams should work no matter which other editors, matrices included, are open at the time, and a page should reach the printer the user picks in the print dialog. This matters because matrices and diagrams are often open side by side.

The page printer for diagrams, DiagramPagePrinter, overrides findView. It asks AppContext.viewManager.getViews() for all open views and walks the list, casting each item to DiagramView. The comment above that loop already says the list must hold only diagram views. getViews() probably returns every open editor, including a matrix editor opened through OpenMatrixEditorCommand. When such a view comes first in the list, or at all, the cast probably throws, and the print job fails before any page is drawn.

The fix I want is to make the lookup read only diagram views. The view manager offers getDiagramViews(), so findView should iterate that list, and the rest of the loop can stay as it is. I could instead keep getViews() and skip entries with an instanceof check. That would also work, but it repeats a filter the view manager already provides, and it leaves the comment's assumption only loosely met. Asking for the right list matches the comment better. I still need to check that getDiagramViews() really returns only DiagramView instances and keeps the same order the old loop relied on.

The edge case that matters is the one the task names: the diagram being printed has no open editor, and a matrix editor is open. In that case findView gets nothing useful from the matrix. It should run to the end of the diagram views and fall back to whatever the printer does when no view exists, which probably means building one off screen. I have not changed that fallback.

For the test, I need the system print dialog to print somewhere I can read, without a real printer. I plan to look up a StreamPrintServiceFactory for DocFlavor.SERVICE_FORMATTED.PAGEABLE that emits application/postscript into a FileOutputStream on a temp file. Then I register a PrintServiceLookup whose default service and service lists return only that stream printer, and which returns no multi-doc services. The dialog should then pick that printer by default.

The test, for job 61, goes like this. It shows the diagram, gets the JTabbedPane through the SwingTabModel behind the view manager's peer, and right-clicks the selected tab to choose CloseEditor. It then opens the matrix with OpenMatrixEditorCommand and clicks PrintDiagrams. Afterwards it reopens the diagram editor so later tests find it open, as they expect. It needs new imports for Rectangle, FileOutputStream, the javax.print types, AttributeSet, JTabbedPane and SwingTabModel.

What the test should pin down is that a real page reaches the chosen printer. I read the PostScript file as ISO-8859-1 and assert that it contains "%%Page: 1". That check fails if the cast error stops the job, and it passes only when at least one page is printed. It is a coarse check, but it tests what the user sees without depending on how the output is laid out.